In the refuel filter's category picker, a change to a checkbox is lost once its row scrolls out of view. With more categories than fit on screen, a user can untick everything, tick one category such as "Waesche", scroll down the list and press OK. The filter then ignores that tick. It should keep every toggle the user made, wherever the row sits in the list when OK is pressed, so the category field shows exactly what was picked. A test should cover a long list scrolled past the ticked row.

When OK is pressed, FilterFragment's onClick goes over itemListView's child views, the rows attached to the list, and reads their boxes into the filter's selected set. Keys of unchecked rows go into includedDays. Rows that are not attached keep the state loaded in onCreate. CategoryAdapter's getView sets each box from whether the record's key is absent from `selected`, but a toggle on the box is never written anywhere. So ticking a row and then scrolling it away discards the tick, and the recycled view shows the old state when it is bound again.

I'd rather make the adapter own the state than change onClick to walk every adapter position, because views for rows off screen don't exist and can't be read. In getView I attach an OnCheckedChangeListener that removes the key from `selected` when the box is checked and adds it when unchecked. Views are recycled, so the listener from the last binding must be cleared before `setChecked`. If it isn't, binding a recycled view would write the previous record's key. onClick can stay as it is, because the attached rows it reads now agree with `selected`. Its comment needs updating to say that rows not read keep the state their boxes were left in. Whether select-all's two clicks also go through the box listeners still needs a look.

The test adds 30 extra categories and opens the picker from et_Category. It taps selectAllCheck twice, since that box starts unticked even though every row is ticked. It then ticks the wash row found by positionOf and scrolls to the last item. It asserts that the first visible position is past that row, presses OK and expects the field to read "Waesche". Finally it clears the filter so the later deletion steps run unfiltered.